Reading a legacy .xls file gives wrong rows in three ways. Decimal numbers come out as long exact binary expansions, so 0.1 becomes roughly fifty digits where the user expects "0.1". A formula whose result is text, such as ="K"&"B", yields a meaningless number instead of "KB". A blank row with no cells falls out of the stream, and the rows after it fall out of step with their entries. The .xls output should match what the sheet shows: short decimal text, text formula results, and one empty entry for each blank row.

In the HSSF listener, number and formula cells are turned into text with `new BigDecimal(double).toString()`. That keeps the exact binary value of the double, so 5.0 prints as "5" but 0.1 prints as a long string of digits. I want the shortest decimal text, so I plan to use `BigDecimal.valueOf`, which goes through the double's short string form, and then `stripTrailingZeros`. I have to print with `toPlainString` rather than `toString`, because once trailing zeros are stripped a whole number such as 500 would print as "5E+2". The data-format step still receives the same kind of plain digit string, so date serials should convert as before.

Formula cells currently store only `frec.getValue()`. When a formula's cached result is text, that value is not the result. The text comes in a separate StringRecord that follows the formula record. I plan to write the numeric text first, as now, and if `hasCachedResultString()` is true, remember the FormulaRecord. I only remember it when the column is inside the ref range, so the later write is already bounds-checked. When the next StringRecord arrives, I put its string into the same row and ref and clear the pending record. A StringRecord with no pending formula is ignored. Clearing after each use means a stray later StringRecord cannot overwrite a cell by mistake.

For rows, the listener adds a new JSONObject only when the row count equals exactly `nRow - getFixedRows()`. A blank row has no row record, so its index is skipped. After that the count never equals the offset again, no more entries get added, and later rows probably index the wrong entry or fail. Changing the check to a loop that adds entries while the count is `<=` the offset fills the gaps with empty objects. A repeated record for an existing row still adds nothing.

Other places need to change with this. The .xlsx side in SheetHandler is being changed too: `checkDateFormat` should return true for a format it does not list, so values in that column are kept unchanged. The test grid's expectations should be updated to the new text forms.

The tests should pin down four things. First, an .xls with a text formula (="K"&"B") reads as "KB". Second, =2+0.1 and a literal 0.1 read as "2.1" and "0.1". Third, a null row in the grid, written as no row at all, produces an empty object in its place with the following row still correct. Fourth, with no fixed column, columns past the refs are still left out.